The push-notification test helper carries its own recursive walk that gathers the visible texts of an activity's view hierarchy. Other tests probably need the same lookup of on-screen texts, and keeping a private copy here means duplicated logic that can drift. The shared test utilities should offer this, and the push tests should use them, while still getting the same list of visible texts.

Right now Push has a static texts(View, List<String>) that adds the text of each TextView that isShown(). For any ViewGroup it recurses into every child. It returns the accumulated list, and texts(Activity) seeds it with the decor view and a new ArrayList. A view that is a TextView but not shown falls into the else branch, and since it is not a ViewGroup it is skipped. I want this behaviour kept exactly: hidden TextViews are left out, and the order is depth-first, child by child. I'm moving the walk into the shared testing Activities helper as texts(View), which builds its own list. Push.texts(Activity) then just delegates with the decor view. The View, ViewGroup and TextView imports become unused here, so they go. ArrayList may also be unused now, which still needs a look.

Callers of the two-argument overload in other test classes, if there are any, must switch to the shared helper. Otherwise they will fail to compile. I keep Push.texts(Activity) so existing push tests don't change. A test should check that hidden TextViews are skipped, that nested groups are traversed, and that the order of the result stays the same.